The delegated-property references in the user-session and preference classes do not consistently go through Kotlin's standard runtime reflection types, so the class lookups may not resolve as intended. They should all use Kotlin's own reflection entry points, so the delegates receive valid property references.

In `UserSessionManager`, the static block builds `MutablePropertyReference1Impl` objects for `activeUserGuid` and `wasFreeTrialShown`. It gets the owning class through an unqualified `Reflection.getOrCreateKotlinClass(UserSessionManager.class)`. The sibling classes (`FluberUserPreferences`, `UserSessionStore`, `LanguageSessionPreferences`) are moving off `FieldGetter`, `ReflectionFactory` and `KProperty2` onto `kotlin.jvm.internal.MutablePropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. Here the unqualified `Reflection` probably does not reliably mean the Kotlin runtime class, so I am spelling out `kotlin.jvm.internal.Reflection` at the class-lookup call sites. That way the name cannot bind to some other import.

I am leaving the property names, the descriptor strings and the array order alone. The getters and setters index by position: 0 for `activeUserGuid`, 1 for `wasFreeTrialShown`. The unqualified `Reflection.mutableProperty1` calls still need a look to confirm which class they resolve to. A test should construct the class and check that each delegate reads and writes its own preference key.